The generated Kotlin DSL builders for our messages (data messages, spatial types, job envelopes and others) don't build against the standard protobuf Kotlin runtime. Repeated fields are typed with list and marker types from odd packages (a0, a8, navigation, protolist), and extension entries use a type called com.google.protobuf.k_2 that the real protobuf library doesn't provide. Anyone who adds the normal protobuf and protobuf-kotlin dependencies gets unresolved references. These builders should compile and work against the official runtime, with repeated fields exposed as DslList and extension entries typed as com.google.protobuf.Any. The add, +=, set and clear calls should keep working as they do now.

Right now every repeated field in DataMessagesKt's DSL, whether dataMessage, submitter, extensionTypeUrlAndVersion or extension, is exposed as a ProtoList from a8. Each is parameterised by a marker class that extends NavigationHelper(0) from a0. The getters wrap the builder's list, for example ProtoList(_builder.getDataMessageList()), and extension functions on that exact receiver type forward to _builder.addX, addAllX, setX and clearX. The extension field's element type is com.google.protobuf.k_2. It's unclear what a0, a8 or k_2 refer to, but none of them are part of the protobuf runtime we build against. That mismatch is the whole problem.

The fix is to point the file at the protobuf Kotlin runtime's own types. The list type becomes com.google.protobuf.kotlin.DslList, and the marker base becomes com.google.protobuf.kotlin.DslProxy. The extension element becomes com.google.protobuf.Any, which is what a repeated Any field's getExtensionList and addExtension actually take. I could add local typealiases named ProtoList and NavigationHelper that point at the runtime types. That would keep the edit tiny, but it leaves a second vocabulary sitting next to the runtime's and hides the dependency. Renaming the types outright keeps the code aligned with what protoc's Kotlin output normally looks like.

The shape of the code stays the same. Each proxy keeps its private constructor and the (0) argument to the superclass, and I'll confirm that this matches DslProxy's constructor when compiling. The getters still build a fresh view from the builder's list on each read. Every @JvmName and @JvmSynthetic annotation stays, so overloads on different proxy receivers still get distinct JVM names. The inline plusAssign operators still call add and addAll, and those calls resolve against the renamed receivers. I spell Any fully qualified as com.google.protobuf.Any and don't import it, because a bare Any would silently mean kotlin.Any, and the extension list would then accept anything at compile time.

One edge case is the clear overloads. Every repeated field has a clear() on its own DslList<…, Proxy> receiver. They stay unambiguous only because each proxy type is distinct, so I must keep each field paired with its own proxy and not collapse them. Another is binary compatibility. Any caller compiled against the old ProtoList receiver signatures will need recompiling, since the receiver type is part of the JVM signature even though the JvmName stays.

The same substitution has to happen in the other generated Kt files that use these helpers, including RectangularBoxAndAccuracyKt, RotationAndAccuracyKt and JobMessageEnvelopeKt. Each needs the same import swap and the same k_2 to com.google.protobuf.Any change, and each still needs to be checked for any other unresolved runtime names. RotationAndAccuracyKt, for instance, also refers to m5_2, which needs its own look. I'll grep the whole generated tree for NavigationHelper, ProtoList and k_2 so no file is left half-converted. The build also needs protobuf-kotlin declared as a dependency if it isn't already.

For tests, the main check is that the module compiles with only the standard protobuf and protobuf-kotlin libraries on the classpath. Beyond that, a DSL round-trip test should build a message with several dataMessage entries and submitters. It should also add com.google.protobuf.Any values to extension using add, += with a single value, and += with an iterable. Then it should replace one entry with set, clear one list, and check that the built message holds exactly the expected entries in order while the other lists are untouched.